The profile screen's observers are out of step with the reworked profile view model and photo view. When no contact exists, the fallback display name should still come from the profile's current phone number, and a found contact's picture should still load, with its callback.

ContactInfoObserver.onChanged takes the number from activity.profileViewModel.getPhoneNumber() as if it returned a PhoneNumber. The profile view model now keeps the number in an observable holder. It is probably LiveData, since the other observers now feed it through postPhoneNumber. So I read the current snapshot with getValue() rather than adding another observer. This callback only needs the number at the moment a null contact arrives. A nested subscription here would leak or duplicate work on every change. The edge case is ordering: postPhoneNumber delivers asynchronously, so getValue() can still be null when the first null contact arrives. Whether contactsApi.getDisplayName copes with null still needs a look.

On the non-null path, the photo view's contact-picture call has to be the variant that takes a callback. The id, the PhotoLoadCallback and the true flag stay as they are. Alongside this, PhoneNumberObserver has to send numbers to the profile view model, and ProfileMenuObserver has to call reload. Tests should check four things. A null contact shows the posted number's display name. A contact triggers a picture load with its id and callback, and its name is set back to a normal typeface. The options menu is invalidated on both paths.